Asking for the offline task list right after getting the downloader instance can return incomplete or empty results. This is because the stored albums are still being loaded in the background. Requests that come after the instance is obtained should see the store fully loaded, and the order of loads should be predictable.

Right now loadAlbums starts a fresh Thread for every call, whether it is the initial load (isInit) or a later page load with pageIndex and pageSize. These threads run with no ordering between them. A caller that gets the instance and then asks for the task list can run before the initial load has populated the in-memory store. Several page loads can also interleave. The fix I want is to run all these loads through one shared single-thread executor, so they execute strictly in submission order. I'm not adding locks or a latch that callers would wait on. I make the thread a daemon so it doesn't keep the process alive, and I give it a recognizable name.

The Runnable body stays as it is; only how it is dispatched changes. This only orders work that goes through the same executor. If the task-list query runs on the caller's thread instead of being queued, it probably still races, and I need to check that path. A test should call getInstance, immediately request the task list, and confirm it contains the persisted albums. It should also check that consecutive loadAlbums calls complete in the order they were submitted.